In OkHttpUtil, the helpers that build form and multipart request bodies carry needless clutter. One keeps a body variable that starts null and is assigned just before it is returned. The loops over the text and file parameter maps cast each already-typed entry to a raw Map.Entry and then cast the key and value back to String. Tidy these helpers so they read plainly, with no change in behaviour.

Right now setRequestBody declares a RequestBody set to null, fills a FormBody.Builder from BodyParams when the map is non-null, assigns the build result to that variable and returns it. The local adds nothing, so returning formEncodingBuilder.build() directly is clearer. The null-map case still gives an empty form body, because the builder is built either way. In the multipart helper, both loops already iterate Map.Entry<String, String>, so the raw Map.Entry casts and the (String) casts on getKey/getValue are redundant. They also bring in raw-type warnings. Using stringStringEntry.getKey() and getValue() directly keeps the same values going to addFormDataPart and into new File(filesPath).

I'm deliberately not touching the rest: the size checks, the skipping of non-existent files and the parameter names stay as they are, since this is a cleanup only. Nothing else should need to change because the signatures don't. A test should check that a null map gives an empty FormBody, that text parts keep their keys and values in the multipart body, and that a missing file path is still skipped.